CheckinStats exposes check-in figures under names that don't describe them. getBrandCount actually returns the points the next check-in earns, and getAdvFilterCount returns consecutive check-in days. The date-key helper it uses has also been renamed. Callers should read clearly, and the code should compile against the current TimeUtils.

CheckinStats.hasItemsToday builds today's day key with TimeUtils.toDateKeyFromMillis and queries CheckinDao with that key as both bounds. TimeUtils now offers fromMillis, which returns the same yyyyMMdd int, so I switch to it. Behaviour should not change, because the key format is the same and the range still covers only today.

getBrandCount returns AccountStore.getNextReward, the reward for the next check-in, so I rename it getPoints. getAdvFilterCount returns the account's status, which saveAccount stores as signin days, or 0 when logged out, so I rename it getStreak. Each gets a one-line doc comment. I rename outright rather than keep old aliases, since the old names mislead. ProfileFragment calls getBrandCount and needs updating to getPoints. Any callers of getAdvFilterCount still need finding. A test should pin getStreak to return 0 when getAccount is null.